Tapping a push notification from the Firebase messaging service does not open the app. The notification's intent targets the generic AppCompatActivity class instead of one of the app's own activities. Tapping it should bring up the app's normal entry screen.

Right now sendNotification builds its Intent with AppCompatActivity.class. That is a library base class, not an activity declared in this app's manifest, so the PendingIntent fired on tap has nothing real to start. I want the notification to open whatever the app uses as its launcher. I could hard-code one of our own activity classes instead, but getPackageManager().getLaunchIntentForPackage(getPackageName()) picks up the manifest's launcher entry. That keeps the service unaware of which activity that is, so it keeps working if the entry screen is renamed or changed. Once nothing in this file references AppCompatActivity, its import can go.

getLaunchIntentForPackage can return null if there is no launcher activity. The next line calls addFlags on the result with no check, so that case would probably crash. I should confirm the manifest declares a launcher. FLAG_ACTIVITY_CLEAR_TOP, the mutability handling and request code 0 stay as they are. A test should check that the PendingIntent's component resolves to the app's launcher activity.